Several list-menu activities keep their ListView in a field named after a different book, left over from copying code. UNJean calls its list listGalates, and other screens have listActes or listJob. Readers then think the screen shows the wrong book's menu. Each activity's list field should be named for its own book so the code reads honestly. Behaviour must not change.

In UNJean the ListView field is called listGalates. It is bound to R.id.listVun_jean and given gMenu through two setAdapter calls, first the simple_list_item_1 one and then the miseenpageliste/tvAdapterTexteSimple one. Only the second call sticks. methodePourImplementerLesElementDeLaListe then attaches the click listener that switches on position. The name listGalates has nothing to do with this screen. The same mismatch shows up in UnCor, UN_Thess, Jude (listGalates), Zacharie (listJob) and Ezechiel (listActes, which is also named in its class doc). I'm renaming each field after its own activity: listUnJean here, and listUnCor, listUnThess, listJude, listZacharie and listEzechiel in the others. I'm also updating the comments and Javadoc that mention the old names.

This is a rename only. I'm leaving the view ids, adapters, the double setAdapter and the switch on position alone. The redundant first adapter is tempting to remove, but that belongs in a separate change. The field is private, so every use is inside the class. I still need to search for leftover references to the old names in each file. There's nothing new to test. The project should compile, and tapping each menu row should open the same screen as before.